When the optimization screen is destroyed or recreated before its delayed jump to the result screen fires, that jump still runs. The old instance then opens the result screen on top of whatever replaced it. A screen that is gone should not navigate anywhere.

Right now scheduleResultNavigation builds a local Handler and posts a delayed Runnable on it. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed during the wait, for example by a rotation, the callback still fires from the dead instance. A recreated instance also schedules its own callback, so the result screen probably opens twice. The fix is to hold one Handler as a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending post from this instance. I prefer this to keeping a reference to the Runnable or checking isFinishing inside run, because it covers everything posted on that Handler with one call.

The splash screen has the same anonymous delayed post and gets the same treatment. Other activities probably need a look for the same pattern. A test should destroy or recreate the activity before the delay runs out. It should then check that the old instance never starts the result screen and that only the new instance navigates.